When a promoter code is checked, the result always has empty referral amounts, even though the service reports what the recipient and the promoter get for a valid code. The result should carry those amounts so the app can show them. When the service sends none, the amounts should stay empty.

Today ReferralCodeMapper builds ReferralCodeResult with recipientReferrals and promoterReferrals hard-coded to ReferralData(pointsReferral = null, beansReferral = null). Its doc comment says the check response carries only messages. That was true of PromoterCodeCheckResponse, which had only valid, recipientMessage and promoterMessage. The service also returns recipientReferrals and promoterReferrals, so those fields have to be added to the response as nullable ReferralData defaulting to null. The hand-written JSON adapter then needs two new option names, with when-branches at matching indices, plus writer entries for both.

In the mapper I take each value from the response and fall back to the existing empty ReferralData when it is null. Downstream code therefore never sees a null and behaves as before for responses without amounts, such as an invalid code. Reusing ReferralCodeResult.ReferralData directly as the wire type avoids a separate DTO. It does tie the wire shape to the domain model, so its JSON field names probably need a check.

A test should cover three cases. First, a valid code returns both amounts. Second, a response missing the fields still parses and maps to empty data. Third, an explicit JSON null gives the same empty result.